The fragments that extend RecyclerViewFragment call oddly named helpers, setTitle2 and setAdapter2, to set the page title and attach the list adapter. These names are unclear and differ from the plain setTitle/setAdapter vocabulary. Callers should use the plain names, with no change in behaviour.

Every RecyclerViewFragment subclass sets its page title through setTitle2 and hands its adapter over through setAdapter2. This fragment does both in its view setup. It calls setTitle2 for the PLAYLIST and MUSIC_RECOGNIZE_HISTORY list types, and setAdapter2 after listType.createAdapter. Why the methods carry a "2" suffix is unclear. The suffix makes callers look as if they are bypassing some other setTitle or setAdapter. I want a single name for each operation, and I keep the same arguments and the same call order, so showContent and setTitleById still run where they do now.

I am renaming the calls rather than adding wrappers, because wrappers would leave two spellings in place. The base class needs to offer setTitle(String) and setAdapter(...) with the old behaviour. I still need to check that a setTitle there does not collide with an inherited overload that does something else. Every subclass must move together: RecentlySongFragment, DownloadCenterFragment, the podcast fragments, and any others. A build with no references left to the old names is the real check. A test should confirm that the title text and the attached adapter stay the same.